The waiting-delivery screen misbehaves in several ways. Uploading more than 80 pending waybills sends everything after the first 40 as one oversized request instead of batches of 40. After an upload, uploaded rows that are not ticked stay in the list. Searching, clearing the search, or the delayed auto-refresh can keep stale paging and item counts. The cancel button in the sign confirmation dialog may show the wrong colour. There are crash risks from an uninitialised sign-type string builder and missing null checks in upload callbacks. All should be fixed so couriers see accurate lists.

The upload loop walks mNorUploadList, adds each entity to oDataList, and flushes through RealUploadData when i == 39 or when i reaches totalSize - 1. That flushes once after the first 40 entries. Everything after that piles up until the final index, so a list of 100 goes out as 40 then 60, and a list of several hundred goes out as one huge second request. The intent is clearly fixed chunks of 40. So the condition should fire whenever (i + 1) is a multiple of 40, and still fire on the last element, with the last-batch flag passed only for the final index as it is now.

After a successful upload, deleteDataForSuccess(mNorUploadList) removes rows from mList only when valueS.isSubCheck() is true and the scanCode matches a waybillNo. In the upload-all path, rows are probably not individually ticked, so uploaded waybills can remain on screen and pageNumTotal is not decremented for them. The uploaded list itself already defines what to remove. Collected-on-delivery rows that were cancelled in the dialog are never in mNorUploadList, so matching on waybillNo alone still leaves them in place. I'll drop the isSubCheck requirement and fix the comment so it no longer claims rows must be checked. The pageNumTotal floor at zero stays as it is. I'll also guard both deleteDataForSuccess variants against a null mList, since they can run from network callbacks.

The same callbacks assign uEntity.isClickUploadAll = false unconditionally in both onSuccess and onError. deleteDataForSuccess already treats uEntity as possibly null, so these writes should be guarded the same way rather than assuming the entity survives until the response arrives.

signModuleStr is declared without a value. Any append or toString before something assigns it would throw. I'll initialise it at the field. I'll also give it a fresh builder at the start of initSignTemplateData, so re-running the template setup doesn't concatenate onto the previous content. For the sign dialog, setNegativeButton receives com.talnelin.base.R.color.float_cancle_color, which is a resource id. The parameter is probably a colour int, so a raw id would render an arbitrary colour. I'll resolve it with getResources().getColor, which matches the deprecated-but-available API the rest of the screen likely uses. I still want to check the builder's signature to confirm it expects a colour value.

For reloads, the search submit and the clear-search path both call resetPageNo() before requestWaitDeliverData(), but mItemCount keeps its old value. Any logic that accumulates or compares against mItemCount then starts from a stale number. The delayed refresh runnable calls requestWaitDeliverData() without resetting anything, so it can request whatever page the user last scrolled to. I'll reset both the page number and mItemCount in all three places. I considered folding the mItemCount reset into resetPageNo, but that method is probably also used in places where the count should survive, and I haven't checked every caller. So I'll keep the reset explicit at these call sites.

Tests should pin down the batching: 40 items give one call, 41 give 40 and 1, and 100 give 40, 40, 20, with the final flag true only on the last call. After an upload-all, every uploaded waybill should leave mList whether or not it was checked, unrelated rows should stay, and pageNumTotal should never go negative. The callbacks should not crash when uEntity is null. A search, a clear, or the timed refresh should each request the first page with mItemCount at zero.